The chart event handling code compares and builds event types using bare integers such as 0, 1, 2, 3, 10 and 11. The same number means different things depending on the event class. Baseline start is 0 for well baselines but 10 for target baselines, and 1 means "selected" for series selection but "zoom out" for zoom events. Readers have to rely on comments to decode these numbers, and a mismatch between the code that fires an event and the code that handles it is easy to introduce. The event types should be referred to by meaningful names, with behaviour unchanged.

Today the amplification handler checks `evt.getEventType() == 10` and `== 11` for target baseline moves, `== 0` for threshold changes, and `== 0` and `== 1` for well baseline start and stop. The panels that fire these events pass the same literals into the constructors of `TargetBaselineModifiedEvent`, `SeriesSelectionEvent` and `ChartZoomEvent`. Only comments such as "10: baseline start moved" tie a number to its meaning. Each event class has its own numbering scheme, so 0 and 1 are overloaded across classes. Nothing in the compiler catches a listener that checks the wrong number.

I'll use the named constants on each event class: `BASELINE_BEGIN_MODIFIED`/`BASELINE_END_MODIFIED`/`PROBE_BASELINE`, the target baseline begin/end pair, `THRESHOLD_MODIFIED`, `ZOOM_IN`/`ZOOM_OUT`, and `OMIT_EVENT`/`SELECTED_EVENT`/`UNSELECTED_EVENT`. I'll replace the literals at every producer and consumer. An enum would be stronger, but `getEventType()` returns an int used in `switch` statements and constructor signatures, and changing the type would ripple much wider. Integer constants keep the change purely textual. They also still work as `case` labels, which requires them to be compile-time `static final` ints.

The main risk is a constant whose value differs from the literal it replaces, which would silently break dispatch. Each constant's value needs checking against the old number: 10/11 for the target baseline, 0/1/3 for the well baseline, 0/1 for zoom, and 0/1/2 for selection. The comments quoting the numbers can stay as documentation or be trimmed. Tests should fire each event type from the panels and assert the handler still updates the baseline start or stop, applies the threshold change, and toggles zoom and selection exactly as before.